Native ads leak in this activity. Each call to load a native ad replaces the single static reference, and that happens on create and again each time the exit dialog opens from the back button. When the screen is destroyed, only the most recently created ad is destroyed, and every earlier one is left alive. A late-loading ad can also render the wrong ad into its container. Every ad this screen creates should be cleaned up on destroy, and each container should show the ad that actually loaded for it.

Today `loadNativeAd` assigns a new `NativeAd` to the static `nativeAd` field on every call. It is called from `onCreate` and from `onBackPressed`, and the back press probably happens more than once per screen lifetime. `onDestroy` null-checks that field and destroys only the last assigned ad, so any earlier ad is never destroyed. The listener's `onAdLoaded` also reads the static field rather than its own ad. If a second load starts before the first finishes, the first container gets rendered with the newer, possibly unloaded, ad.

I don't want to restructure the whole flow. I also don't want to drop the static field, because other code may still read it, which needs a look. So I'll keep assigning it and also record every created ad in an instance-level list owned by this activity. `onDestroy` then iterates that list and destroys each one, which also makes the null check unnecessary. Making the list an instance field rather than static means one activity instance won't destroy ads belonging to another. For rendering, `onAdLoaded` should cast its `ad` parameter to `NativeAd`. That ad is the one that actually loaded, so each container shows its own ad whatever the static field holds at that moment.

Edge cases are calling `destroy` on ads that errored or never finished loading. I'm assuming the SDK tolerates that. The list is also never pruned, but its size is bounded by one more than the number of dialogs opened. A test should open the exit dialog several times, destroy the activity, and check that every created ad got destroyed. It should also check that a slow first load renders its own ad into its own container.